The verse-reference class is named BibleReference in the Java sources, but the wanted name across the app is VerseRef. Every Java use in the reader, this status panel included, should use that name, so that code and readers see one name for one type.

ReadingStatusPanel holds the chapter it reports as a final BibleReference field. The same type appears in its constructor and in the local copy that the composable body reads before formatting the "Reading aloud · " line. Once the class is called VerseRef, all three places have to use that name or the file will not compile. The plan is a plain type rename with no change in behaviour: a null chapter, or a null result from formatReference, still leaves the line ending after the dot.

I could leave the Java files on the old name and rely on an alias. But a Kotlin typealias is only visible to Kotlin code, so the Java side needs the real name. The Kotlin files can keep BibleReference through an alias of VerseRef. All the other Java users, including Bookmark, Note, CrossReference, XrefsRef and the constructors in SeekAction and TimerAction, move over at the same time. A build of the whole module is the real check. A small test could pin down that the panel still shows the formatted reference for a given chapter, and that a null chapter leaves the line empty after the dot.